The PIN-state application constructors now report card-side failures as a checked CardApplicationException. The RenveTro G2 PIN-state factory must let that exception reach callers instead of failing to compile or being swallowed, matching the other product factories.

Right now basicCreateApplication in the RenveTro G2 PinStateAppFactory builds a PinStateApp from the product, the connection and getPinInfos(product), and declares no checked exception. The application constructors across products, such as PinStateApp and CardStateApp, are being changed to declare throws CardApplicationException, probably because the abstract base classes they delegate to now do. Once the RenveTro PinStateApp constructor follows suit, this factory method no longer compiles unless it handles or declares the exception.

I'll declare throws CardApplicationException on the override and add the import. Wrapping the exception in a runtime exception would hide card failures from callers, and catching it here would return a half-built application. Declaring it keeps the factory consistent with the sibling factories for Authenticate, Decrypt and ExtractCertificate. The override can only add a checked exception if CommonAppFactory's basicCreateApplication already declares it, so that still needs a look. A test should check that a CardApplicationException raised during construction reaches the caller of the factory unchanged.